Request callbacks in CallbackProgressAdapter hand their success and failure events to the event bus through an unclear method name, `f`, instead of the bus's normal publish call. Both outcomes should go through the standard posting call so subscribers reliably get the events and the code reads plainly.

Right now CallbackProgressAdapter builds a FailRequestEvent, with a label from createErrorLabel(), in onResponseFailed. In onResponseSucceeded it builds a new SuccessRequestEvent. In both places it passes the event to EventBus.getDefault().f(...). What `f` is meant to be is unclear. The publishing call on EventBus is post, and that is what subscribers listening for these events depend on. So I'm switching both call sites to post. I'm keeping the same event objects and the same default bus so nothing else about the callbacks changes.

I'm not adding a wrapper or a helper around the bus. Two direct post calls are plainer, and they match how the rest of the project probably talks to EventBus. Other callers of `f` may exist elsewhere and still need a look. A test should check that a success callback delivers exactly one SuccessRequestEvent and a failure callback delivers a FailRequestEvent with the label from createErrorLabel().